TimerLiveData still depends on the old TimerState package and the VisitViewModel2 class. Other visit classes are moving to the consolidated visit view model and the TimerState in the result2 package. This file needs to follow, so the module compiles against one set of visit types.

Right now TimerLiveData extends MutableLiveData<TimerState> and imports TimerState from the internal timer package. It also imports VisitViewModel2, but only to build its log TAG from that class's name. Elsewhere the visit classes are being consolidated. VisitProviderResult, UserConsoleState and ConsumerVideoActivity all move to VisitViewModel in the viewmodel package. Another binding class now imports TimerState from result2. If this file keeps its old imports, it either fails to compile or hands out a different TimerState type than its observers expect.

The fix is to repoint the two imports: TimerState comes from result2, and TAG is built from VisitViewModel.class.getName(). setTime and the rest of the class stay as they are. Logs will change from VisitViewModel2's name to VisitViewModel's. I could switch TAG to TimerLiveData's own name, but I'll keep the current convention so log filters still match the view model. I still need to check whether other users of the old timer package break. The main thing to test is that TimerLiveData compiles and that setTime still updates the TimerState its observers receive.